The gift row in a moment's received-gift list still loads the sender avatar and the gift picture through the old common ImageEngine. It should use the app's own Glide-backed image engine, matching the rest of the moments screens. The avatar should stay shown rounded, and gift images should load as before.

Right now GiftItemVH.onBindFinished casts its binding to GiftDetailBinding. It then calls ImageEngine.getInstance().loadAvatar for iconLeft with the bean's avatarUrl and loadImage for iconRight with giftUrl, using an empty string when either is null. The need is to stop depending on common.ImageEngine in this holder. I'll import app.base.fragment.GlideImageEngine and switch both calls to it. The engine probably has no avatar-specific method, so loadRoundedImage is the closest fit for iconLeft. That keeps the avatar rounded without my own transform in the holder. The nick and title text stay as they are. The title text still appends null date, count or name as they come, as its comment says.

The generated GiftItemBinding now reads getOnAvatarClick and a SingleClickListener, so the holder's click property also needs a look. A Robolectric test should bind a DynamicReceiveGiftListAdapterBean with null avatar and gift URLs. It should check that binding does not crash and that priceText shows senderNick.